ChannelMeta has no way to be assembled field by field or combined with another instance, and nothing reads it off the wire on its own. Callers need a builder that tracks which of header, name, description and reference are present, and that merges from another ChannelMeta so that set fields win and headers are combined. They also need a parser for incoming bytes, so ChannelMeta can be built and decoded the same way the other messages in this set are.

ChannelMeta today ends with its static setup of the default instance and initFields, with no builder or parser of its own. Like its sibling messages, it carries a bitField recording which of its four fields (header, name, description, reference) are present. The builder and parser types appear to be missing. They are probably referenced from elsewhere, such as newBuilderForType or a PARSER field, which still needs a look.

I'll follow the shape the sibling messages are getting, so the behaviour matches. That means a ChannelMetaBuilder extending com.google.a.dt, with a parent-taking constructor and a bare one, plus a static create. It holds its own bitField with bits 1, 2, 4 and 8. mergeFrom copies each field only when the other message's bit is set. The header is a special case: if both sides already have one, I merge them through HeaderBuilder rather than overwrite, so nested fields combine. Then I call a(other.d()), which probably carries the other message's unknown fields across. buildPartial hands everything, including bitField, to a new ChannelMeta. The parser wraps the stream-reading constructor that takes com.google.a.ic and com.google.a.dn. I'm keeping bit literals in decimal like ChannelInfo4 rather than hex; the values are the same.

A test should check that merging a message with only name set leaves description and reference unset. It should check that two headers merge rather than replace. And a round trip through buildPartial should keep the presence bits.